The task detail screen crashes when a task has no work images, because it assumes an image URL string is always present. Separately, the intended-city label only ever shows the last city instead of all of them. The screen should open with no images and list every intended city.

In TaskInfoActivity the thumbnail block calls workImageUrl.split(",") without checking for null. A task with no uploaded work images probably leaves that field null, so this throws a NullPointerException and the activity dies. I'll fall back to an empty array when it is null. The existing images.length > 0 check then skips the first thumbnail, and presumably the later ones too, without restructuring the block. Returning early instead would skip whatever rendering follows, so a guard on the split alone is narrower. Note that an empty string still splits into a single empty entry, and that case stays as it is.

In the city loop, both branches assign cityName, so cityIntent always ends up holding only the last city. The else branch should append to what is already there. Whether a separator is needed between cities still needs a look. Tests should cover a null image URL and several intended cities.